When one PathFinderBFS instance with max_iterations set is reused for several searches, later searches fail with "Hit max_iterations" even though each one on its own is well within the limit. The proxy keeps a single finder for all its searches, so repeated lookups start failing. Each search should get its own iteration budget.

A second problem: a successful search leaves the "all routes exhausted" error set on the finder.

The max_iterations check compares stat_loop_iter against the limit. That counter is a cumulative statistic on the finder and is not reset between calls. Iterations from earlier calls therefore count against the current one. I want to keep the cumulative stat for print_stats, so I won't reset the counter. Instead, I'll record its value when find_path's loop begins and compare the difference with max_iterations. The comparison stays strictly greater-than.

While I'm here, I'll fix the empty-queue branch. It calls set_error every time to_explore runs dry, even when looping was already false because the target was found. I'll move that call inside the looping-still-true branch. The test should set max_iterations to 3 on one finder, call find_path(1, 3) twice, and expect "nn" both times.